Today the main screen router has no working routes for GROUPS, HOME, FAVORITES and SEARCH. That leaves category browsing, the adult-category PIN lock, search and the favourites list unreachable from the dashboard. Users need to reach these screens so they can browse content, and favourites should stay marked correctly.

In MainActivity's onCreate, the content `when` on the current screen already dispatches DASHBOARD, PLAYER, CATCHUP and SPLASH. Nothing there handles the browse screens, so they render nothing. The browse logic is a fair amount of code: the LIST-versus-cards layout choice, the single unlocked adult category behind a PIN dialog, the category list, favourites and search. I don't want all of that inlined in the activity. I'll put it in a `BrowseRoute(screen)` extension and route all four names to it with one branch. `openBrowseItem` sends live channels to playback and movies or series to their details routes.

FAVORITES filters `allChannels` by `isFavorite`, so those flags have to follow the saved favourites. I'll launch a `keepFavoriteFlags()` coroutine in `lifecycleScope` next to the identity and update jobs. Its body still needs a careful look. Tests should check that:
- a cards category opens HOME, and a channel there reaches PLAYER;
- an adult category asks for the PIN and opens only on the right PIN;
- search finds items;
- a saved favourite shows up under FAVORITES.